The enum that lists the import and export formats (JSON for the mongo shell, mongoexport JSON, CSV, SQL, BSON folder and archive, collection copy, and so on) carries a stray trailing "2" in its name. No other format type exists that it needs to be told apart from, so the digit only confuses readers and makes the wizards and their tests look provisional. Please give the enum a plain name without the digit and update everything that uses it. The formats, their constants, labels and wizard behaviour must stay exactly the same.

Today the import and export wizards both key their format handling on DataFormat2. ImportWizard holds a raw list of ExportFormatItem entries sized from DataFormat2.values(), an EnumMap from DataFormat2 to the page for that category, and a current importCategory that starts as JSON_MONGO_SHELL. ExportWizard keeps a Set of extra DataFormat2 values (BSON_ARCHIVE and BSON_FOLDER) and builds its JSON and other format items from the same constants. In the wizard tests the type shows up in the openWizard helper's parameter, in every call that picks a format, and in the direct calls to startPage.onSelectionChanged for BSON_FOLDER, BSON_ARCHIVE, JSON_MONGO_SHELL and COLLECTION.

Nothing is broken at runtime. The issue is naming: the suffix suggests a second generation next to a first, and with only one such enum it reads as noise. Connection3, ConnectionManager2 and Cursor-style suffixes also exist in the codebase, but I want this step to stay narrow, so I rename only the format enum now and leave the others for their own changes.

I do a plain rename to DataFormat and update every reference. A Java enum cannot be extended or aliased, so there is no way to keep the old name working as a bridge beside the new one. And since the enum's constants keep their names, nothing that uses them needs a semantic change: EnumMap is built from the enum's class literal, values() is still there for sizing the list, and switch statements over the constants should compile unchanged. I should confirm that no type already called DataFormat exists in the same or an imported package. Otherwise the rename would shadow it or clash with it.

The edge case I care about most is persisted state. The test csvEmptyFieldChoiceIsKeptForTheNextImport shows that wizard choices outlive a single wizard instance through the settings store. If any of those settings or the wizard settings written by initWizardSettings hold the format, they probably store the constant name, which does not change. If somewhere the fully qualified class name is written out (Java serialization, reflection, a settings key built from getClass().getName()), old stored values would stop matching. That still needs a look before I call the rename behaviour-neutral. The help texts and labels inside ExportFormatItem stay as they are.

Beyond the enum's own source file, the places to touch are ImportWizard (field types, the constructor default, addImportCategories), ExportWizard (extraFormats and the format item lists), and the tests that refer to the type: this import wizard test and CollectionExportTest. The start page's onSelectionChanged signature and any other page, converter or runner that takes the format must switch too. The compiler will find whatever I miss, so a full build of main and test sources is the real checklist. Import statements or wildcard imports may need adjusting wherever the enum was imported by name.

For tests I don't need new cases. The existing wizard tests already walk every branch that matters: CSV with the number column and empty cells, the kept empty-field choice, JSON files with and without validation, BSON folder restores, clipboard JSON, collection copy and BSON archive. If they compile against the new name and pass unchanged, that pins down that the rename is purely cosmetic and that persisted choices still round-trip.